The FenneTro binding exposes its two included layouts only as quantityHeader and quantityFooter. Code that is shared with the jalnevel contents binding expects to reach the same includes under different names. Those names should also work on this binding, so the shared code can use either binding unchanged.

Today FenneTroBinding6 keeps an OrderQuantityBinding in quantityHeader and a LineItemQuantityBinding in quantityFooter. Both are assigned in the constructor. Per the existing doc comment, the header argument comes before the footer, which is the reverse of the field order. Code that was written against the jalnevel contents binding probably reads the includes as amountLayout and lineItemLayout. With this binding it has no such names to find.

I'll add two public final fields with those names. They point at the same objects as quantityHeader and quantityFooter, and both are set in the constructor. Renaming the existing fields would break callers that already use them, so aliases are the lighter option. I must keep the mapping straight: amountLayout takes the OrderQuantityBinding and lineItemLayout takes the LineItemQuantityBinding. Any generated or concrete subclass probably passes the same constructor arguments, so it likely needs no change, but that still needs a look. A test should check that amountLayout is the same instance as quantityHeader and that lineItemLayout is the same instance as quantityFooter.